Two problems in the binning dimension. After a dimension is marked dirty, the active-count getters report 0 rather than falling back to the total density until the active state is recomputed. And an OR filter that includes a bin absent from the index yields an empty selection, when it should still return the rows of the other selected bins.

The fields maxActiveCount and sumActiveCount use a negative value as the "not yet computed" sentinel, and the getters fall back to the total density when they see it. But markDirty resets them to 0, not -1, so between markDirty and the next updateActive the getters report 0, and anything sized by active count probably collapses. The fix is to reset both to -1 so they behave like a fresh dimension. maxValueCount and sumValueCount stay reset to 0, since they carry no such fallback in the lines at hand.

In the filter loop over getFilterExact(), a bin missing from the index sets union to an empty array and breaks, whatever the operation. That is correct for an intersection, but wrong for Or: a missing bin contributes no rows and should just be skipped. For Or I continue, setting union to an empty array only if it is still null, so that a filter made only of missing bins still yields an empty result rather than null. Tests should check the getters' fallback right after markDirty, an Or filter mixing present and missing bins, an all-missing Or filter giving an empty result, and an And filter still emptying on a missing bin.